On the local music screen for picking background music, search misbehaves. After one search narrows the list, the next search only looks inside those earlier results, so songs that should match go missing. The list also stays empty after the local music is loaded. On Android 6.0 and above, the storage permission request is not answered by this screen. That means the grant is never seen here. Search should always cover the whole local library, the list should show the music once it is found, and the permission result should come back to this screen.

Right now the debounced RxTextView stream moves to Schedulers.io() before the map. The map filters mBaseAdapter.getAllDatas(), which is whatever the adapter holds at that moment. After one match, the adapter holds only that match, so the next query searches a shrinking subset and not the library. findMusic assigns a fresh list to mLocalMusicDatas but never pushes it into the adapter, so nothing shows. The permission call goes through backgroundMusicActivity.requestPermissions. The result is then delivered to the activity, not to this fragment's onRequestPermissionsResult, which checks request code 3.

The cleanest source for the search is mLocalMusicDatas, the full scanned list. It is better than keeping a snapshot copy of the adapter data, because findMusic replaces that field with a new object. Reading the field each time always picks up the latest scan. I will move the map onto the main thread. That way it reads mLocalMusicDatas on the same thread that reads and writes the field in findMusic, probably, and I avoid racing with a rescan. The filter is a simple loop over file names, so it is light enough for the main thread after a 700 ms debounce. In findMusic I will call mBaseAdapter.resetData(mLocalMusicDatas) right after the scan. For permissions I will call the fragment's own requestPermissions so the callback reaches the fragment.

Edge cases: the empty-query branch still returns searchMusicList unchanged, and the subscriber still rereads the text field before touching the adapter. Its comment now mentions only the debounce, since there is no background step any more. I still need to confirm that the empty-query path restores the full list. A test should search one term, then another term that matches items the first search excluded, and check that both sets are found. It should also check that the list fills after a scan, and that a permission grant reaches the fragment's handler with code 3.